Apps that start video through YVideoSdk.init get the video config, remote settings and HTTP client built on their own, apart from the unified player's SDK. Players then read feature flags and analytics from the unified SDK, which may never have been initialised. An empty site is also accepted without complaint. YVideoSdk.init should go through the same setup as the unified player so that both share one state and one set of checks.

Today YVideoSdk.init builds an OathVideoConfig with the app's yvapAdId, sets site and devType on it, and creates its own FeatureManager with an OathFeatureProvider and GoogleApiAvailability. It hands both to SapiMediaItemProviderConfig and initialises SapiOkHttp. UnifiedPlayerView reads its FeatureManager and NielsenAnalytics from UnifiedPlayerSdk's singleton, not from anything YVideoSdk creates. So an app that calls only YVideoSdk.init can end up with views reading a featureManager the unified SDK never set up, and no Nielsen analytics. It also skips whatever validation the unified SDK does on the site.

Rather than copying analytics setup into YVideoSdk, I'll make init delegate to UnifiedPlayerSdk's init with application, site and devType, and pass null for the two trailing arguments (probably analytics settings and a listener). From Java that is UnifiedPlayerSdk.Companion.getInstance(), and the Kotlin callers in UnifiedPlayerView switch from the instance property to getInstance(). There is one catch. The unified SDK sets the video config up with ad id 1, so yvapAdId is no longer used. I'll say so in the javadoc and check whether any caller passes something other than 1.

A Robolectric test should show that an empty site makes the unified init throw IllegalArgumentException with "Failed to load video with reason: Invalid siteId: ". It should also show that after YVideoSdk.init with "twshopping", SapiMediaItemProviderConfig's oathVideoConfig.site is "twshopping", its bucketGroup is set, and the unified SDK's featureManager is non-null.